When the time picker dialog is showing and Android recreates the fragment, for example after a rotation or after the process is killed, the dialog crashes or loses its time. It should come back showing the same time the user was looking at.

Right now `onCreateDialog` builds a `TimePickerDialog` from the `context` and `calendar` fields. Those are probably set by whoever creates the fragment, not restored from the fragment's arguments. When the system recreates the fragment, it uses the no-arg path, so both fields are null. Building the dialog from them then fails, most likely with a null pointer when the picker reads the hour and minute. The fix is to save `calendar` in `onSaveInstanceState` as a Serializable and read it back in `onCreateDialog` whenever the field is null.

Two fallbacks matter. If nothing was saved, I use `Calendar.getInstance()` so the dialog still opens. If `context` is null, I use `getActivity()`. Moving everything into arguments would be a bigger refactor. The listener or callback the dialog reports to is probably lost too, and that still needs a look. A test should rotate while the dialog is open and check that the restored hour and minute match the original time.